The project keeps its own type-token base class, app.reflect.TypeTokenBase, next to Gson. It exists only to capture generic types, such as nullable websocket response types and Map or Response2 shapes, which are then handed to Gson or to EventOptions.setDataType. That is a second abstraction doing what Gson's own TypeToken already does. Every subscription site and every JSON helper should use Gson's TypeToken directly, with the captured types and the deserialization results left as they are. The aim is one convention for type capture across the codebase.

Right now each websocket subscription in SubscriptionRunnable builds a holder object, one of ConfigHolder, ThemeHolder or SessionHolder. Each holder is a subclass of app.reflect.TypeTokenBase with a concrete type argument. The code then reads the holder's public `type` field and passes it to EventOptions.setDataType. The holders rely on subclass capture: the type argument, such as ShieldMarketPairWsResponse?, is recorded in the generic superclass signature and read back at runtime. Gson's com.google.gson.reflect.TypeToken works the same way. So the in-house class duplicates a library we already depend on, and callers have to know two APIs for one idea.

The plan is to change the holder classes' supertype to TypeToken and update every reference. The local variables in SubscriptionRunnable become TypeToken. Field access `.type` becomes `getType()`, because Gson exposes the captured type through that getter and has no public field. The other holders move the same way: TradeSymbolViewModel, MapResponse, StringMapType, StringResult, TwapParamsTypeToken, GenericResponseTypeToken and FavoriteSymbolListType. Their call sites in UmTradeSubscriptionHandler and FavoriteSymbolsLoader follow.

A few places construct TypeTokenBase directly from a Class or a Type rather than subclassing it. These are JsonUtils and the LocalCertificate loop in SwitchFactory. Gson's TypeToken constructor with no arguments is protected and meant for subclassing, so the natural replacement there is TypeToken.get(cls) or TypeToken.get(type), followed by getType(). I could have kept TypeTokenBase as a thin wrapper over TypeToken. That would preserve the two-name situation I want to remove, so I'd rather migrate every call site.

The main edge case is whether the Type that Gson's TypeToken returns equals what TypeTokenBase produced. That matters for nullable Kotlin arguments, because the JVM signature carries no nullability, and for nested generics like Response2<String>. Gson canonicalizes types. The consumers are Gson itself and EventOptions' data type, which is probably fed back into Gson, so canonical forms should be fine. I still need to check whether anything compares the stored data type by identity or by a specific implementation class. I also need to check that code shrinking keeps the generic signatures of these holder subclasses, since TypeToken needs them just as TypeTokenBase did. Once nothing references app.reflect.TypeTokenBase, it can probably be deleted.

For tests, I'd assert that each holder's getType() equals the expected parameterized type, for example a ParameterizedType of Map with String and String. I'd also check that JsonUtils round-trips a plain class and a parameterized type. A subscription test should confirm that the EventOptions built in SubscriptionRunnable carry the same data type, event and stream list as before. It should also confirm that ids still come from the pre-incremented Preconditions.sequence.